Importing water debts into the active-debt tables produces wrong data in several situations. When a ligação's open installments have different values, or the ligação has more than one owner, the same installments end up in several DIVIDA records and the totals are split. Pressing F4 again while an import is running starts a second import over the same movements. Declining the confirmation still reports success and leaves the dialog half-reset. Each ligação and charge type should yield one debt, each installment should be imported once, and a declined run should report nothing.

Today eventoF4 always builds and starts a new thread, so a second F4 while the first import is still running, or still waiting on its confirmation, starts a parallel import. Both threads read the same open movements before either marks them with DIVIDA = 1, so installments can be imported twice. I want F4 to do nothing while the previous thread is alive. Guarding inside eventoF4 is better than disabling a button, because it covers the hotkey and any other caller alike, and the thread field is already there to check.

The duplication inside one run has two sources. The outer query groups by P.ID_PESSOA, M.VALOR and the rest. Because M.VALOR is in the GROUP BY, a ligação whose installments carry different values produces one outer row per value. The inner sqlDivItem query ignores the value and reads every open installment of that ligação and charge type, so each outer row inserts all of them again, while VL_TOTAL and QTD_PARCELAS cover only the one value. Dropping M.VALOR from the GROUP BY makes it one outer row per person, ligação and charge type, and the aggregates then cover the whole set. That is what the existing comment about VL_TOTAL should say once the caveat is gone.

The second source is owners. Both queries join PESSOA_IMOVEL with TP_VINCULO = 2, so a ligação with two owners gives two outer rows, and the inner join yields each movement once per owner. I add DISTINCT to the inner select so each installment comes back once. I also filter on COALESCE(M.DIVIDA, 0) = 0, so installments already flagged by an earlier outer row in the same transaction, or by an earlier run, are skipped. Since the DIVIDA header is only inserted when the inner loop has an item, the second owner's row then creates nothing. I prefer this to reshaping the owner join, because which owner gets the debt then stays as the ordering already decides. The update that sets DIVIDA = 1 runs on the same connection, so the filter sees it before commit. Its comment should mention the inner check too.

On declining, importarAguaSJBV currently just returns. The caller only skips the commit when parar is set, so it commits an empty transaction and reports success. Setting parar before returning makes a declined run behave like a stopped one, with no commit and no message. I also call zeraMenu there, so the progress panel isn't left indeterminate with the "Verificando" status. The comments on the early return and on zeraMenu need to match this.

The thread body never shows btnFechar again on the error or stop paths, and never closes the connection from acesso.novaTransacao(). A finally block that sets btnFechar visible and closes the connection, with the close exception swallowed like the rollback one, covers every way the run ends.

Tests should pin down these cases. One has a ligação with one parcel already flagged and another parcel of a different value, and a second owner on another ligação. It should end with one DIVIDA per type, a total matching the remaining parcels, and no repeated parcel. Another calls eventoF4 twice in a row. It should end with a single success and the expected DIVIDA_ITEM count. A third answers NO to the confirmation and should show only the confirmation prompt and no success message.